The repositories take their main-thread scheduler as an opaque `g2.b.r` type, which hides that it is an RxJava scheduler and makes the constructors hard to read and wire up. DiscoverRepository's constructor should accept a plain RxJava `Scheduler` for `mainThread`, consistent with the other repositories.

DiscoverRepository's constructor currently declares its `mainThread` parameter as `g2.b.r`. It passes it straight to `super(channelFollowManager, mainThread)` and then null-checks the collaborators. The name says nothing about what it is. The same parameter is being retyped to `io.reactivex.Scheduler` across the sibling repositories (InstantPlay, Download, UserAccount, Experiments, RecommendedChannels, SuggestedChannels) and in ExperimentManager. So DiscoverRepository has to follow, or it will no longer line up with UserRepositoryBase's constructor once that probably changes too.

I am only changing the parameter type and adding the `io.reactivex.Scheduler` import. The call to super and the existing null checks keep their current order, so behaviour should stay as it is. I considered keeping a bridge or alias type, but the rest of the code is moving to the RxJava names directly, and a shim would just keep the opaque name around. Whatever constructs this class, probably a service locator or factory, still needs a look to confirm it passes a `Scheduler`. A test should build the repository with a test scheduler and check that it reaches the base class.